The demo mode test drives the view model directly. It never goes through the Settings screen that a user actually taps, and it runs on a tablet that looks offline. Because of that it cannot catch a demo visit or an AI request reaching the configured office server while the device has internet, and it does not check that a demo visit can produce its report. I want the test to enter and leave demo mode from Settings, on a tablet that is online with a real office server set. It should walk today's Riverbend visit through to a generated report. Then it should confirm that the server heard nothing and that leaving removes every demo visit.

Today DemoModeTest builds an AppViewModel on the Robolectric application. It writes the office server URL and token into the view model's settings. It then calls enterDemo, startVisit, readFromTester, saveAndSend and leaveDemo directly. A local until helper idles the main looper and sleeps between tries, and on timeout it fails with the view model's message. This proves the view model logic, but no button in the app is ever pressed. The test also never sets up connectivity, so any path that first checks for a network probably never runs.

That second gap is the one that worries me. The promise of demo mode is that an office server that is set and reachable hears nothing from it. I want both conditions true at once: settings pointing at the OfficeServer, and a ConnectivityManager whose active network reports NET_CAPABILITY_INTERNET. Those have to be in place before the activity and its view model start. So the AppRun rule that SettingsTest already uses fits well here. Its setup lambda gets a context, where I can write AppSettings and shadow the network capabilities before launch. I am not keeping a hand-built view model alongside it, because that would skip MainActivity, which is exactly what I want covered. I also point app.vm.updateBases at the office server's "/app/" path, so the update check has a local host and nothing leaves the machine.

The flow follows what a user does. Open Settings by its content description, tap "Try demo mode", then "Save", and wait for "Northgate Data Center · 1 visit". Then open Work orders, the Riverbend Medical Center PM order and the 26512 unit, and wait until the current visit is demo-visit-unit-2-today. Its photos must decode as bitmaps from the visit directory. On the Batteries tab the "Read from tester" button sits further down a lazy list. I have to scroll to it through the node with a scroll-to-index action before clicking. After the tap, the jar impedances must equal DemoWorld.testerDataset for the unit. On the Report tab, "Generate report" should show "26512-RB-2021-PM.docx  ·  made just now".

At that point I assert two things. A fresh ServerClient sync against the office returns no visits, and office.aiRequests is empty. That list probably still has to be added to OfficeServer, or at least checked. To leave, I press back through the activity's onBackPressedDispatcher on the UI thread to get out of the visit. Then the same Settings route with "Leave demo mode". Leaving should show "No visits in progress." and nothing containing "Northgate Data Center". The repo's listSummaries should hold no demo visit, so the UI and the storage both have to agree.

This leans on AppRun offering click (with a substring option), tab, shows, until with a label and an optional condition, vm and compose. I need to check which of these exist already and add the rest. Any helper a test needs from the tabs package may also have to drop from private to internal; RefreshUsbAction is one that becomes internal. The old until helper and the direct Application setup go away.

The test should pin down four things. Demo mode is reachable and leavable from Settings. Today's demo visit carries real photos, and the virtual tester's readings land in it. The report can be generated. And while online with a live office server, no visit is synced and no AI request is made.